The new PayU Google Pay result screen has no ViewModel available from the app's dependency injection setup. Because of that, the screen cannot get a ViewModel through Koin to hold the payment result it receives. This blocks the PayU Google Pay flow from showing or handling its outcome. The screen needs to obtain its ViewModel and dependencies the same way the other checkout screens do.

The main activity module registers checkout and payment ViewModels with Koin. Most entries are a `factory` for a use case paired with a `viewModel` that takes it through `get()`, as `SearchParcelLockerUseCase` and `SearchParcelLockerViewModel` are. `GooglePayPaymentViewModel` is already imported here. `HandleResultViewModel` in the payu package has no binding, though, and neither does the use case in its constructor, `GooglePayPaymentStorePaymentStateUseCase`. So resolving that ViewModel from the result screen would fail.

I'll follow the existing pattern and add a `factory` for the use case next to a `viewModel { HandleResultViewModel(get()) }`. That keeps the use case stateless and per-request, which matches how the other use cases are declared. A `single` is not needed. The use case has no members yet and nothing stores a payment state through it, so this only wires things together. The ViewModel's `resultState` starts null until a result is assigned, and the screen probably has to handle that. Two imports are needed, one for the ViewModel and one for the use case. A test should check Koin's module graph and confirm that `HandleResultViewModel` resolves with its use case injected.